Opening the scenario selection screen breaks how the rest of the UI looks. Afterwards, ordinary buttons elsewhere lose their up and down backgrounds, and labels in the "system" font turn light gray. The screen's look should stay local to that screen and leave other screens' styling as it was.

For scenario entries, the screen builds a Button from skinUI and then nulls style.up and style.down so that only the chalk text button inside shows. For the time label, it builds a Label with the skin's "system" style and sets getStyle().fontColor to LIGHT_GRAY. The skin probably hands back its shared style instances for both, so getStyle() returns the object every other default button and "system" label uses, and these edits leak across the whole game.

I'll give each widget its own copy, using the ButtonStyle and LabelStyle copy constructors on the skin's style, and keep the rest of the setup unchanged. I could instead add dedicated styles to the skin definition, but a copy keeps the change inside this screen and needs no asset edits. Other places in this file and the project that call getStyle() and then modify the result still need a look for the same leak. A test should build this screen and then check that the skin's default ButtonStyle still has its up and down drawables and that the "system" LabelStyle keeps its original fontColor.